The upload service no longer builds against the code around it. It refers to a notification manager accessor, a file-provider identifier property, two upload helpers and two intent extensions by names or signatures that the surrounding code does not offer. It also treats the upload results as non-null, even though the helpers can hand back null. As a result the module does not compile and file and thumbnail uploads cannot ship. The service should work against the helpers as they exist today, and its upload and logging behaviour should stay exactly as it is now.

The service starts in the foreground with an upload notification that it gets from PushNotificationManager. It logs failures using the file provider's identifier. It runs the main file upload and the thumbnail upload in parallel as children of scope. It builds its start intents with clip-data extensions so that receivers get URI permissions. Every one of those call sites uses a name that doesn't match what the project offers. The manager exposes getInstance(). The provider identifier is read through getIdentifier(). The intent extensions are addFileProviderClipData and addFileProvidersClipData. The upload work is done by uploadFileAction and uploadThumbnailAction, which use the parameter names data, provider, key and provider, original.

I could add aliases or wrapper functions under the old names, but that would keep two names for each concept. I'd rather call the real helpers directly. The one catch is that uploadFileAction and uploadThumbnailAction are private to their own files, so I have to widen them to internal before the service can reach them. Making them public isn't needed, because only this module calls them.

The signatures matter beyond the names. uploadThumbnailAction returns a nullable Resource, and uploadFileAction's doc says a null result goes straight back to the caller. So the Pair that the parallel-upload function returns has to become a pair of nullable Resources. The code that reads the pair already copes with this. It checks uploadResult == null or a null file, logs "Couldn't upload file", and returns. A missing thumbnail logs the mandatory-thumbnail error and also returns. Those paths stay as they are, so no behaviour changes there. I should still look for any other caller of that function that might destructure the pair and assume non-null values.

There are other places to update as well. handleFileResult builds FileUploadData, and its named arguments have to match the service's field names (fileProvider, storageType, storageID, folderID, fileName, isMegolmContext). It also calls createSingleFileIntent with the file parameter. The clip-data extensions read URIs through getRaw(). Further files in the same sweep need matching renames, which probably include repository and view-model code. For tests, I want to check three things. A null from either action should come out as a null entry in the pair and take the early-return logging path without sending anything. Both intent builders should attach clip data only for UriFileProvider instances. The foreground notification should still be posted before the intent is inspected.